The blacklist screen crashes when the server's response has no body, for example on an error HTTP status. Also, when the request fails outright, the loading spinner keeps spinning forever. The screen should stay usable in both cases and stop showing the loading indicator.

In onResponse, the code calls response.body().getStatus() with no check. Retrofit returns a null body for non-2xx responses, and possibly for an empty one, so this throws a NullPointerException. status.equals("OK") would also throw if getStatus() itself returned null. I'll guard the body with a null check and flip the comparison to "OK".equals(status). That covers both a null body and a null status without adding an extra branch. The existing pbLoad.setVisibility(View.GONE) already runs before the status check, so it still hides for every response.

onFailure shows a toast only for IOException and never hides pbLoad, so the spinner stays up after a network error. Hiding it there first, for every throwable, makes it match onResponse. A test should check that a body-less error response doesn't crash, that nothing is added to topDataList, and that the progress bar is gone after both an error response and a failure.